The two public sound fields on the game canvas have misleading names. The one holding the map and overworld track is called backgroundData, and the one holding the battle track is called fontData, though neither holds a background or a font. Anyone reading the pause and resume handling, the sound toggle, the 'T' script command or the shutdown code has to work out which field is which tune. A related doc comment also calls these "the background scene and the dialog". The fields should be named for the music they hold. Behaviour must stay exactly the same.

The canvas keeps two DataFile fields for its music. backgroundData is created from "/bg.o" during resource loading. The 'T' script command closes it and replaces it with a new "audio/midi" DataFile from the archive. fontData is created lazily from "/ft.o" in startGame. playMapMusic stops fontData and plays backgroundData, and playBattleMusic does the reverse. So backgroundData is the map music and fontData is the battle music. Nothing in either name says so, and "font" is actively misleading.

The cost shows where both are used side by side. The pause path stops backgroundData when state is STATE_MAP and stops fontData when the battle is interrupted. showNotify then resumes whichever one matches pausedState. A reader has to check the constructors or playMapMusic to be sure those pairings are right. The doc comment on AppMain.shutdown even describes the two closes as releasing "the background scene and the dialog". That suggests the wrong names have already misled someone.

I could leave the fields alone and write comments at each use. I could also wrap them in accessors like getMapMusic. Comments drift, though, and the fields are public and read directly from AppMain, Game and the tests. Accessors would touch all of those call sites anyway and would still leave the misleading fields behind them. A plain rename to mapMusic and battleMusic costs the same edits and fixes the problem where it starts. I keep them as public fields of type DataFile, with the same load paths and the same lazy creation.

Everything else has to follow the rename. In the canvas that means the pause and resume handlers, setSoundEnabled, the title loading block, startGame, playMapMusic and playBattleMusic with their comments, the '_' and 'T' script cases, and resetState. Outside the canvas, AppMain.shutdown closes both fields and its doc comment should say it releases the map and battle music. Game.resume and onLeave play and stop the map track. The tests PauseTest and WorldTest assign or read the fields directly. I'll search the project for any remaining reference to the old names, because any leftover would fail to compile.

This is a pure rename, so every null check and ordering stays as it is. The 'T' command still closes the old map track, nulls it and calls System.gc() before creating the next one. startGame still creates the battle track only when it is null, and still plays the map track only before initialized is set. playMapMusic still guards the battle track against null and assumes the map track exists, and playBattleMusic mirrors that. I'm not changing any of those assumptions here, only the names they are written against.

The tests should pin down behaviour under the new names. PauseTest installs stub tracks as mapMusic and battleMusic. It should confirm that hiding on the map stops the map track and showing plays it again, and that the same holds for the battle track during a battle. WorldTest's exit test should still see a different mapMusic object after each map change, proving the 'T' path swaps the map track. If both pass unchanged apart from the field names, the rename has kept behaviour intact.